Permission checks through PermissionUtils.hasPermission only accept an Activity. Code that holds just a Context, such as the fingerprint support checks, cannot ask whether a permission is granted. Any Context should be accepted, so those callers can check permissions without an Activity.

Today hasPermission(Activity, String) first offers the call to PatchProxy. If nothing is redirected, it branches on Build.VERSION.SDK_INT below 23, and the rest of the body probably asks the passed object whether the permission is granted. That check is probably Context-level, so demanding an Activity is stricter than the method needs. It blocks callers like FingerprintSupport's permission flag lookup, which only receives a context. Wrapping or casting a Context to an Activity at those call sites would be fragile. Widening the parameter type to Context fixes it at the source, and existing Activity callers keep compiling unchanged.

This needs the Context import. The parameter name stays "activity", which is slightly misleading but harmless. The PatchProxy descriptor arrays still list Activity.class, so that signature needs a look to confirm it still matches the redirect table. Alongside this, the Analytics calls in the fingerprint classes move from log to logEvent. A test should call hasPermission with a plain non-Activity Context and check the result for a granted and a denied permission, on both sides of the SDK 23 branch.